When a medal is claimed, the reward sometimes goes to the wrong place. The coin deduction for medal 27 and the experience bonus for medal 0 can be applied or skipped wrongly. The count increment can land on whichever medal is selected when the response arrives instead of the one claimed. Each claim should update exactly the medal it was made for.

In MyTask's result handling, after the body equals "领取成功！", the code decides on the 1000-coin deduction and the 10-experience bonus by checking xzid. That is not the task's own field. The task stores the claimed medal in xz_id from its constructor, and xzid is probably an activity-level variable that can differ or change by the time the request finishes. The code also bumps counts through xz_list.get(select_index), and select_index is read when the async result comes back. If the user selects another medal while the request is in flight, the wrong row is incremented.

I'll switch both comparisons to the task's xz_id. I'll also capture the selection in a task field, index, set from select_index when the task is created, and use it for addCounts. Passing it through the constructor would also work, but a field initializer captures it with no change to callers. Splash.user.addXz_shu, the popup dismiss and notifyDataSetChanged stay as they are. A test should start a claim, change the selection before the response arrives, and check that only the original medal's count and the right coin or experience changes apply.